The share-code popup's activity lifecycle callbacks are hard to read and maintain. Every lifecycle log line goes through a helper with an unclear name (`s.a.a.d`). The clipboard invitation path gets the app component through an equally unclear call (`g.v.a.f.a.d`). Nobody reading the class can tell what these do without digging. I want these calls to go through the project's normal, clearly named logging and app-component utilities, as other screens in the app are moving to.

Behaviour must not change:
- the same log messages appear for each lifecycle event;
- invitation codes copied from the clipboard are still resolved the same way.

Each `ShareCodeLifecycle` callback, from `onActivityCreated` through `onActivityDestroyed`, logs `"$activity - <event>"` through `s.a.a.d`. In the clipboard check, once the content contains "时空APP" and the activity is a `Lifecycleable`, the code fetches an app component with `g.v.a.f.a.d(activityRef.get())`. It then calls `resolveInvitation` on `AppApiService` with the whitespace-stripped clipboard text. The names say nothing about what they do.

Elsewhere in the codebase the same shape, `s.a.a` with `.tag`-like chaining, is being replaced by Timber. So `s.a.a.d` is probably Timber's debug call, and `Timber.d` is the direct equivalent. `Timber.d` keeps the messages and debug level unchanged rather than guessing a different level. For the component lookup, `ArmsUtils.obtainAppComponentFromContext` is the readable equivalent the project already depends on. I'd rather call it by name than wrap the unclear helper behind a local alias, because an alias would just hide the same confusion one level down.

The `RuntimeTypeMarker` checks, and the `removeExtra("isInitToolbar")` that runs before the check in `onActivityDestroyed`, stay as they are. `activityRef.get()` is read twice. The `!is Lifecycleable<*>` guard already returns when the first read is null, but the second read could in principle differ. I'm not changing that here.

The call chain `mApplication.f().a(...)` still uses unclear names. It needs a look once the component type's real accessors are confirmed. I leave it alone rather than guess.

The only other edit in this file is the two new imports. A test should pin down that:
- each lifecycle callback still emits its message;
- resolving an invitation still happens exactly when the clipboard contains "时空APP" and the activity is a `Lifecycleable`;
- it is skipped otherwise.